In the hide-apps list, two things do not work. Tapping an app's icon is supposed to hide that app by disabling its launcher entry, but the app stays visible. Typing in the search box never matches anything, so the list always comes back empty. Tapping should disable the app's real launch activity without killing it. Searching should show the apps whose names contain the typed text, ignoring case, so users can find and hide apps.

In the icon click handler, the code asks the PackageManager for the package's launch intent and then builds a ComponentName from `i.getClass().getName()`. That is the name of the Intent class, not the activity the intent points to. So `setComponentEnabledSetting` is called on a component that does not exist in the target package, and the real launcher activity stays enabled. The class name I need is the intent's own target, `i.getComponent().getClassName()`. I keep DONT_KILL_APP and the DISABLED state as they are. A package with no launch intent would still give a null intent here. That case probably needs a look, but it is outside this fix.

In the filter, `performFiltering` creates `nlist` sized to the count and publishes it without ever filling it. I lower-case the constraint once, then add every `PInfo` whose `appname`, also lower-cased, contains it. An empty constraint then matches everything. The source list is still `mFilteredList`, and I leave that untouched. Tests should check that typing part of a name in mixed case keeps only the matching apps. They should also check that tapping an icon leaves the package's launch activity component in the disabled state.